The notification helper's public methods have boolean parameters whose names don't say what they do. In notifyWithId and sendNotification, the flag that decides whether an existing channel is deleted and rebuilt is called isLocal, and the flag that makes the channel mute and non-vibrating is called useSystemStyle. In createChannel, the mute flag is also called isLocal. A comment is needed just to explain the mapping. Callers get them swapped or misread them easily. The parameter names and their docs should say what each flag does, with no change in behavior.

Today notifyWithId passes a null tag and its two trailing booleans straight to sendNotification. sendNotification, on Android O and above, calls createChannel and then sets the builder's channel ID from channelInfo.id. It passes isLocal as createChannel's recreate argument and useSystemStyle as its silent argument, and an inline comment explains that mapping. Inside createChannel the second flag is named recreate, but the third is named isLocal. That flag is what goes to configureChannel, and the javadoc says it makes the channel mute and non-vibrating. So the name isLocal means "recreate" in two methods and "silent" in a third. That is the whole problem: nothing is wrong at runtime, but anyone reading a single signature comes away with the wrong idea.

The fix is to name the parameters by what they do. I'll use recreate and silent in all three methods, which is what the javadoc already describes and what createChannel half-uses. I considered replacing the two booleans with an options object or an enum. That would make call sites clearer, but it changes the public signatures and every caller, and it goes beyond a rename. Plain renames keep the binary shape and argument order exactly as they are. Nothing calling these methods has to change, because Java call sites are positional.

With matching names on both sides, the comment in sendNotification that explained the isLocal/useSystemStyle mapping becomes redundant, so I'll drop it. The javadoc @param entries for sendNotification and createChannel need to follow the new names, or they will refer to parameters that no longer exist. The comments about a null tag and about pre-O behavior still hold and can stay. In createChannel, both configureChannel calls need to receive silent: the one in the not-yet-existing branch and the one in the recreate branch. I have to check that neither still names isLocal, or it won't compile. configureChannel's own parameter name probably deserves the same look, but its body isn't part of this work, so I'd check it separately.

Edge cases: behavior must be identical. That means a channel that already exists and gets recreate == false is left untouched, the null notificationManager early return still applies, and nothing happens below O. The biggest risk in a rename like this is swapping the argument order while editing. sendNotification must still pass recreate as createChannel's second argument and silent as its third. The same cleanup is happening in other classes alongside this one, for example WeixinAuthHelper and UserManager. Those are separate, and I won't touch them here.

For tests, I'd pin down that sendNotification with recreate=true and silent=false deletes and recreates an existing channel with sound enabled. With recreate=false, an existing channel should be left as is. With silent=true on a new channel, it should be created muted and non-vibrating. All of these run on an API 26+ environment with a mocked NotificationManager.